In the assessment list, tapping a row whose organisation id is not ZTJS05, ZTJS02 or ZTJS04 opens the old generic measure screen. Those rows should open the same detail screen that ZTJS04 rows use, so every unlisted organisation gets the current measure view instead of the outdated one.

Right now the row click handler in PMPloeAssessment packs the selected project into the intent under "pmProject". It then picks the detail activity from pa.getOrgId(): ZTJS05 goes to PMPloeAssessmentOrgMeasure05, ZTJS02 to its own class, ZTJS04 to PMPloeAssessmentOrgMeasure04, and everything else to PMPloeAssessmentOrgMeasure. That last fallback is the screen we want to stop sending users to. The smallest fix is to point the else branch at PMPloeAssessmentOrgMeasure04 and update the comment above the chain so it names the new fallback. I am keeping the explicit ZTJS04 branch even though it now matches the default, because it documents the mapping. I could also fold it into the else, but that buys nothing.

Any id other than the three listed ones, including new organisations, now goes to the 04 screen. PMPloeAssessmentOrgMeasure04 reads pmProject, and it probably needs a look to confirm it copes with data from organisations besides ZTJS04. PMPloeAssessmentOrgMeasure may become unused after this, so that is worth a check. A test should pin that an unlisted org id launches PMPloeAssessmentOrgMeasure04 and that ZTJS05 and ZTJS02 still reach their own screens.